When the web screen (Facebook25804) is recreated, for example after rotation or being killed in the background, only the page history seems to come back. The state of its other views is lost. Saved state should keep the view hierarchy's state alongside the web history so the screen returns as the user left it. A test should confirm this.

The web screen test currently builds Facebook25804 through Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so it can check how the WebViewClient routes links and downloads to other apps but cannot drive the lifecycle afterward. The activity's onSaveInstanceState probably stores the WebView's history without calling through to the superclass. That would drop the framework's "android:viewHierarchyState" entry, so the other views lose their state on recreation. The fix in the activity still needs a look. Most likely it means calling super.onSaveInstanceState before or alongside saving the web history, rather than saving each view by hand.

In the test I keep the ActivityController instead of calling get() straight away. After the existing link and download assertions, I call controller.saveInstanceState on a fresh Bundle. Then I assert that the bundle contains "android:viewHierarchyState". That pins down the behaviour that matters, that the superclass's view state sits beside the page history. It avoids depending on how the web history itself is keyed. Adding the check to the existing test reuses the same set-up instead of building a second activity.